The parameter names on the biometric binding repository interface are generic placeholders such as account, id, type, token, baseSign, ciphertext and method. They do not say what each value really is, and the doc comments repeat the vague terms. That makes it easy for callers and implementers to pass values in the wrong slot, especially in the nine-argument biometric login call. The names and doc comments should describe the real domain values each method takes. Parameter order, parameter count and return types should stay the same.

Today IBiometricBindRepository declares biometricBind, batchQueryBindStatus, insertOrUpdateBiometricBind, deleteBiometricById, queryBiometricBindByType, queryBiometricBind, updateBindTime and biometricLogin with names that carry almost no meaning. biometricLogin is the worst case: account, type, token, tokenType, loginTicket, time, ciphertext, baseSign and clientId are all Strings. Nothing in the types stops a caller from swapping two of them. The doc comments on deleteBiometricById and updateBindTime speak of "account" and "id", so they are just as unclear about what keys a binding.

I plan to rename each parameter to the concept it carries and keep every position and type. In biometricLogin that means userName, countryCode, processToken, ticketNo, captchaCode, iv, encryptLicense, encryptKey and userId. biometricBind takes encryptLicense, encryptKey and iv. Lookups take ssoid and bindType. updateBindTime takes userId. I will also reword the two doc comments to match. I am not wrapping the arguments in request objects, even though the long parameter list invites it. That would change every call site, while a rename keeps positional callers compiling and limits the work to naming.

Kotlin warns when an override uses different parameter names, and named-argument calls break outright, so the implementing repository needs the same names. I still need to look for any caller that uses named arguments. More important, I have to check that every positional caller really passes values in the order the new names claim. In biometricLogin especially, the old and new names do not obviously line up, so a wrong slot would now be written down as if it were correct. Behaviour should not change. A useful test would call biometricLogin and biometricBind on the implementation and check that each argument reaches the matching request field.